The work order tests cover only part of what the qualifications (J21) and quick PM (J14) features do, and each test that needs the "save first?" prompt repeats its own try/catch around the event. Three behaviours are unchecked. Quick reporting's tasks should open qualifications at once for a saved work order and ask before saving an unsaved one. The qualification detail dialog should re-evaluate a task's requirements against planned labor. The quick PMs view should list the right PM history. We want tests for all three and one shared way to answer the prompt.

Today the test that views a task's qualifications on an unsaved work order does the save-first handshake by hand. It keeps the UserInfo returned by WOFixture.interactive and sends plustviewQualReq, failing if nothing is thrown. It catches MXApplicationYesNoCancelException, checks the key is "UnsavedNoUsage", and posts YES through postUserInput. The job plan test and the new quick reporting test need the same dance. Copying it a third and fourth time invites drift, such as a copy that forgets to fail when no question comes.

A shared helper on the base Fixture, answerYes(app, type, target, key), now does the dance once. It rethrows a question with the wrong key and raises an AssertionError when no question is asked. It takes the UserInfo from the app's session, so callers no longer need to keep it. WOFixture probably inherits it, so I call WOFixture.answerYes here. The old test then drops its try/catch, its UserInfo local, and the UserInfo and MXApplicationYesNoCancelException imports. Its assertions stay as they are: a second event returns 2, and the description reaches the database. I prefer this to a local helper in each test class because the job plan test outside the workorder package needs it too.

For quick reporting I open PLUSTQRP on a fresh work order from woWithQualifiedTask. Sending plustviewQualReq to "tasks_table" should return 2 straight away, with no question, since nothing is dirty. Then I open a second fresh work order, make it interactive, and change its description. answerYes must then see "UnsavedNoUsage". The event after that returns 2, and the description "W21 reported" is saved. The second work order keeps the first case's state from leaking into the second.

The detail dialog test is the most exact one. On the task (w[1]) I add a planned labor row for WL9 and a second requirement, Q8, next to the fixture's existing one, which is probably Q9. Before re-evaluation the planned-labor table "plustviewQualDetails_tg_1_tb" must be empty. That proves the rows come from reevaluateQual and not from opening the dialog. The event should return 1. Then, for each of the two requirement rows, I reopen the dialog and expect exactly one planned row, WL9. Its qualificationmet and the requirement's qualplanmet (Y or N) should be true only for Q9, and "tg_3_tb" should stay empty. With one met and one unmet requirement, PLUSTWOQUALFLG's wplabormet should read PARTIAL. Closing the page between rows matters, so each open is re-bound to the current requirement.

For quick PMs (plustvwqpm) the rule I want pinned down is this: the view shows the work order's PM history rows that have no meter, leaving out its own PM's. W14A carries pmnum WP14A and has three history rows: WP14A with no meter, WP14B with no meter, and WP14C with meter WM14. Only WP14B should show. W14B has no pmnum and has rows WP14A with no meter and WP14C with a meter. Here WP14A must show. That is the edge case: if the own-PM exclusion is written as a plain not-equals against a null pmnum, it may drop every row, and this case would catch it. Each work order should show exactly one row with the expected pmnum.

Alongside this, the request (PLUSTVR) test gets a matching detail test, and the job plan test gets a save-first test that uses the same helper. The job plan test also checks the refusal of a task without an organization. I still need to confirm the fixed ids (9141–9145, 9211) don't clash with other fixture data.